The vertical feed listener receives groups, items and their components, but the app cannot turn its story groups, stories and story components into those shapes. The conversions are parked outside CountFormatter, waiting for the vertical feed model classes, so nothing that hands story data to the vertical feed compiles against them. Those model classes now exist. The conversions should live in CountFormatter next to the existing event mapping, be callable from Java as before, and keep every field the current mapping carries. That includes the specific data of each interactive component kind, so the feed shows the same content as stories.

CountFormatter's companion already turns PeltedorEvent values into VerticalFeedEvent values with an exhaustive when. It has nothing for the data side. The group, item and component conversions sit in the side file that collects CountFormatter members whose classes were not yet available. With the vertical feed group, item, style, badge, type and component classes now defined, these three members can come back into CountFormatter.kt unchanged. I also update the side file's header comment so it no longer lists the vertical feed mapping among the parked members, and I drop its vertical feed imports.

The conversions nest. StoryGroup.toVerticalFeedGroup copies the group's scalar fields in the order VerticalFeedGroup declares them. It maps each story through Story.toVerticalFeedItem and maps the StoryGroupType values one to one onto VerticalFeedGroupType. The optional style goes through safe calls: a null style gives a null VerticalFeedGroupStyle, and a present style with a null badge gives a style whose badge is null. For items, media goes through a safe-call map, so a null component list stays null rather than becoming empty. Some pairings are unclear from the names. isPinned fills the item's seen slot, publishDate fills currentTime, mediaUrl fills actionUrl, and interactiveItems fills actionProducts. I keep them exactly as the existing mapping has them and do not reinterpret them here.

StoryComponent.toVerticalFeedComponent tests the concrete story component classes first. This keeps each kind's extra fields: quiz and image-quiz options and answer indexes, poll and emoji selections, rating, promo code, comment text, swipe, button and product action URLs and products. Each subclass fixes its own VerticalFeedItemComponentType, so I only pass id, fields and payload. Anything else falls through to a plain VerticalFeedItemComponent with the id, a mapped type and the payload as customPayload. An else over the type enum would be shorter. I prefer a full when without else, as with the event mapping, so a new StoryComponentType value breaks the build instead of being silently mislabelled. The functions stay @JvmStatic so Java callers keep the same entry points.

The file needs imports for the vertical feed classes. It also needs imports for StoryButtonComponent, StoryCommentComponent, StoryEmojiComponent, StoryQuizComponent and StorySwipeComponent from com.fentavio.peltedor. The other story types used, such as StoryGroup, StoryImageQuizComponent, StoryPollComponent and StoryComponentType, are probably already imported or reachable, but that still needs a look before building. Field types need checking too. VerticalFeedItemQuizComponent takes a non-null selectedOptionIndex while the image-quiz one takes a nullable one. Poll title and promo code text are non-null Strings. The story-side nullability has to match or the calls won't compile.

Keeping the conversions in this utility keeps the vertical feed classes as plain models with no knowledge of story internals. It also keeps all story-to-feed translation, events and data, in one companion.

A test should pin down these cases. Build a group with a null style, then one with a style and null badge, then one with both, and check the resulting style and badge nullness and values. Check that story order and count survive in feedList. Check that an item with null media keeps a null component list. For each concrete component class, check that the right subclass comes out with its fields and customPayload copied and its type set. Check that a component outside those classes becomes a plain VerticalFeedItemComponent with the matching type and the same payload.